Opening a downloaded item from the downloads list goes through calls on the fragment and on Snackbar whose names are unclear and do not match the standard Fragment and Snackbar API that the rest of the app now uses. The extension fallback may also not reflect the file that was actually saved. The action should open the local file with the correct MIME type. It should also report a missing file or a missing viewer app as it does today.

The handler takes postData.getLocalFilePath() and asks MimeTypeMap for an extension from it. If that comes back null or empty, it falls back to postData.getExtension(). It then resolves a MIME type and strips the ext tag through the fragment. If the file exists, it fires an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it shows a "The file does not exist! " toast. ActivityNotFoundException and generic exceptions each produce a long Snackbar. The problem is the calls it makes: fragment.b(i), fragment.s(), fragment.R(), Snackbar.a(...).m(). Their names are unclear. Other fragments in the project are moving to onCreate, onResume, getActivity, setArguments and isAdded, so this handler has to follow and use startActivity, getActivity, getView, Snackbar.make and show.

I will keep the fallback but base it on getDownloadedFileExtension(), the extension of the file that was actually stored. That gives the MIME type that matches what is on disk. I still need to confirm the model exposes that method. Otherwise the flow and the messages stay unchanged.

One edge case needs a look. getView() or getActivity() can be null if the fragment is detached, and the generic catch would not help with the Snackbar path. A test should pin down three things. A local path without an extension must resolve its type from the downloaded-file extension. A missing file must show the toast. A missing viewer app must show the "No application found to open this file" Snackbar.